The feedback screen, its inbox card and the "new reply" banner paint their text, icons, borders and badges with the fixed palette constants (BbInk, BbInk2, BbGreen, BbLine, BbRed), while other parts of the app already use the lowercase theme accessors. These screens probably do not follow the active theme, so they can look out of place or hard to read next to screens that do. The same mix exists in the feedback thread, home and quiz-hub screens. Every one of these screens should take its colours from the same theme-aware source as the rest of the app.

Right now this file imports five capitalised colour values from the theme package: BbGreen, BbInk, BbInk2, BbLine and BbRed. It uses them throughout FeedbackScreen, FeedbackInboxCard and FeedbackBanner. They colour the explanatory text, the support-mail row and its MailOutline icon, the note field's focused, cursor and unfocused border colours, the error line, the diagnostics block, the "copy" link, the status label in each thread, the red unread badge and the banner's icon and counter. The theme package also exposes lowercase names for the same roles. One other screen imports both spellings side by side (BbGreen next to bbGreen, BbInk next to bbInk, BbSurface alongside bbBg and bbGreen2). So the two sets coexist, and some screens have moved to the lowercase set while this one has not.

The cause is a partial migration rather than a logic bug. The lowercase accessors are probably the ones tied to the current colour scheme, and the capitalised values are probably fixed. A screen that reads the fixed set ignores whatever theme the user is in. I have not confirmed the exact definitions. I need to look at the theme file before relying on that reading, but the direction of the migration is clear from the files that already use both.

The fix is to switch every use in this file to the lowercase counterparts, one for one: bbGreen, bbInk, bbInk2, bbLine and bbRed, with the imports updated to match. One alternative is to redefine the capitalised values in the theme file so they forward to the theme-aware ones. That would be smaller, but it keeps two names for one thing and leaves the mixed-import situation in place. Another is to pull colours from MaterialTheme.colorScheme directly, but that would drop the app's own role names (ink, ink2, line), which do not map cleanly onto Material roles. Renaming the call sites keeps the app's palette vocabulary and leaves one spelling.

On edge cases: if the lowercase names are composable getters, they may only be read inside composition. Every use here sits in a composable body or in a composable parameter: Text and Icon arguments, OutlinedTextFieldDefaults.colors, and Modifier.background in the badge. None is read inside a click lambda or a coroutine, so that constraint holds. Color.White on the unread badge is not a palette colour and stays as it is. The badge's text contrast against bbRed is worth checking in every theme. The testTag "feedback.message" and all layout, sizes and strings stay as they are.

This is not confined to one file. The feedback thread route needs the same import and call-site swap (bubble hint text, error line, field borders and the send button's container colour). The home screen moves from BbBg, BbInk, BbInk2 and BbLine to their lowercase forms. The quiz hub drops its leftover capitalised imports, including BbSurface in favour of bbSurface. Any other screen still importing the capitalised names needs the same treatment. Once nothing imports them, they can probably be removed from the theme file so the mix cannot come back. I need to search the project to confirm there are no remaining users first.

For tests, compile success covers most of the risk, since a missed import fails the build. Beyond that, I would render the feedback screen, inbox card and banner under each available theme in a screenshot or UI test. That should show the text, the border around the "feedback.message" field, the replied status and the unread badge take the theme's colours. In the default theme the screen should probably look the same as it does today.